The event-bus calls across the app use unclear names (a_2, c_2, with methods c, i, m, o) instead of the library's documented API. They are hard to read and may not match the library's published names. They should use the standard event-bus names, with the same event strings and behaviour.

When the new primary guardian is accepted, the result observer in ChangeMainParentActivity acts only on "0000". On that code it posts the string "CHANGE_MAIN_PARENT" through a_2.c().i(...), shows the bc_msg toast and finishes. Other codes are ignored. The names a_2, c() and i() are unclear, and they are probably not what the published org.greenrobot.eventbus library exposes. I read them as getting the default bus and posting, so I am writing EventBus.getDefault().post with the same string.

I could add a local wrapper class that keeps the short names. I am not doing that, because it would keep the confusion and add a layer that does nothing. The same replacement has to happen in every file that uses the bus. Register and unregister become EventBus.getDefault().register and unregister, and c_2 becomes @Subscribe. This matters because senders and receivers must use the same bus instance. Any remaining uses in other files still need checking.

The event string, the post-before-finish order and the "0000" check stay as they are. A test should confirm two things. On "0000", a subscriber registered for String receives "CHANGE_MAIN_PARENT" on the main thread. Any other code posts nothing and leaves the screen open.